The review summary header binds to its layout through generic, misleading view IDs. The review image grid is `recyclerView`, the "see all" link is `descriptionText`, the star-rating rows container is `footerLayout`, and the rating value sits in `priceText`. The header layout is getting descriptive IDs, and the header class has to follow so that it still builds and still drives the right widgets. Nothing visible should change: the same image grid, underlined "see all" link, rating text and star bar, filterable star rows, review count label and image count should behave exactly as before.

The header class works through a generated view binding. In `init` it sets up a five-column vertical grid on `binding.recyclerView` with an item decoration for spacing, and it underlines `binding.descriptionText` and gives it the "see all" string. `setDataInfo` writes the rating into `binding.priceText`, feeds the parsed float to `binding.ratingBar`, clears `binding.footerLayout`, and inflates one `LoadingProgressBinding` row per star level into it. `refreshFilterHighlight` walks the children of that same container. The count label is `binding.countText`. The see-all listener toggles `descriptionText`. `setTotalReviewImgNum` formats into `binding.subtitleText`.

None of these names say what the widget is. A text called `priceText` holds a rating, and a container called `footerLayout` holds the star rows. The layout is probably being given IDs that describe each widget's role. Once it is, the binding fields change name and every reference in this class stops compiling. The need is purely to keep the class in step with the layout, so I change no behaviour.

The mapping is one-to-one. `recyclerView` becomes `reviewList`. `descriptionText` becomes `moreText`. `footerLayout` becomes `ratingStarLiner`. `priceText` becomes `reviewCountText`. `countText` becomes `reviewText`. `subtitleText` on the header binding becomes `ratingCountText`. `ratingBar` and `bottomDivider` keep their names. I could have left the layout alone and hidden the old names behind local properties, but that only keeps the confusing names alive in a second place. The layout is the source of truth for these IDs, so a direct rename is the plain fix.

Some of the new names look odd for what they receive. `reviewCountText` is given the rating string, and `ratingCountText` is given the total image count. Why they are named that way is unclear. I follow whatever the layout now declares rather than guess at a swap, because swapping here would send the rating and the image count to different widgets than the layout intends. I also keep `subtitleText` on `LoadingProgressBinding` untouched: it belongs to the row layout, not the header, and it is still the filter key that `refreshFilterHighlight` compares against `checkedKey`. The container rename has to appear in three places that must agree: the `removeAllViews` call, the parent passed to `inflate`, and the `children` walk in `refreshFilterHighlight`. If any one of them pointed elsewhere, highlighting would silently scan the wrong view.

Beyond this class, I still need to check whether anything else in the project reaches into this binding by the old field names. Examples would be other views, tests, or any place that reads the header binding directly. A search for the old IDs against the header's layout should settle that. The layout itself must declare all six new IDs, or the binding will not generate those fields.

A test should pin down the wiring after the rename. Setting a summary should put the rating text in the expected widget. It should create one star row per entry inside the star-row container and clear `checkedKey`. Highlighting a key should colour only the matching row. Passing a null listener to the see-all setter should hide the link, and a non-null one should show it and fire the callback on click. Hiding the count area should hide both the divider and the count label. The image-count setter should write its formatted text into the image-count widget. The grid should use five columns and keep its decoration.